The generated protobuf message classes, such as DeleteAccountRequest, hold their unknown fields in an unclear type `c.f`, use `f.b` as the empty value and call `e()` for its length. They should use okio's ByteString throughout so they work with the Wire runtime and read clearly.

Today DeleteAccountRequest imports `c.f`. Its short constructor passes `f.b` as the unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().e()`. Wire's `Message` probably expects an okio `ByteString` there, so I'll switch to `ByteString.EMPTY` for the default, `ByteString` in the constructor signature and `size()` for the length. The other generated messages (ConfirmingOrderResponse, CommentTitleItem, UserPointListRequest and so on) use the same pattern and get the same edit. An alias or wrapper around `f` would only keep the unclear name alive.

The public constructor signature changes, so I still need to look for callers that pass an `f` and move them to ByteString. The null-skipping logic in `encodedSize` has to stay exactly in step with `encode()`. A test should round-trip a message with and without an `id` and assert that `encodedSize` equals the written byte count. It should also check that unknown fields read during decoding survive re-encoding.